Submitting pending solve records from the game screen leaves dead code behind. The loop keeps a reference to the call and to its response, but never uses either, and the UserResponse import exists only for them. Compilers and linters flag these as unused. The cleanup should leave the submission behaviour exactly as it is, and the same kind of leftover locals elsewhere in the app should go too.

In GameActivity, the loop over pendingSubmissionList builds a Call<UserResponse> from service.saveSolveRecord(...) and stores it in call1. It then calls call1.execute() and keeps the result in a Response<UserResponse> that nothing reads. The only job of that code is to send each record one at a time on the background thread. So I can chain execute() straight onto the saveSolveRecord call and drop both locals and the UserResponse import. I will leave the Call and Response imports alone, because other code in the file may still use them. Each request still blocks, and any throw still escapes the loop the same way. The comment about the queue being cleared only after every call returns therefore still holds.

MainActivity has the same pattern: a UserResponse local taken from execute().body() and never read, so I drop it there too. I will probably also tidy the other unused locals: the ViewHolder temporaries in the adapters, the unused list in GameView, and the mins/secs variables in timerString. None of this changes behaviour. A test should check that every pending record is still sent, and that the queue is kept when a call throws.